ConfigMsgDetailActivity is full of redundant `mActivity as Context` casts, plus an import that exists only to support them. They clutter the code and trigger compiler warnings about useless casts. Clean them out so the activity reads plainly, with no change in behaviour for loading dialogs, navigation, or data requests.

Right now the activity casts `mActivity` to `Context` in three places: when `onDateStart` calls `showLoadingDialog`, when the specific-parameters click listener builds the `Intent` to `ParameterDetailActivity`, and when `initData` calls `Tool.getHashMap`. The `android.content.Context` import is there only for those casts. `mActivity` is probably typed as an Activity or a Context subclass in `MvpActivity`, which would make the casts useless. I still need to check its declaration to confirm that.

I plan to drop the casts, pass `mActivity` as it is, and remove the import. The alternative, passing `this`, would mean a separate call about whether `mActivity` and `this` are ever different, so I'm keeping the existing reference. The riskiest case is a `Tool.getHashMap` or `showLoadingDialog` overload, where removing the cast could change which method gets called. I need to check those signatures. A compile plus a smoke test is enough to pin this down: the loading dialog appears, the parameter screen opens with its "paramterstring" extra, and `initData` still sends `configureMessageID`.